The free-text-search result types are no longer nested inside `iFreeTextSearch`. They are now separate top-level classes named `iFreeTextSearch$TFTSMatchAddresses`, `iFreeTextSearch$TFTSMatchPois` and `iFreeTextSearch$TFTSMatchPoiCategory`, and `iFreeTextSearchMale` declares its result callbacks with them. `FreeTextSearchMaleLogDecorator` still refers to the old nested types, so it no longer implements the interface and the build breaks. The decorator should again compile against the current interface. It should keep logging each result and pass the same objects on to its delegate unchanged.

Today `FreeTextSearchMaleLogDecorator` wraps an `iFreeTextSearchMale` delegate. For `FtsResultAddresses`, `FtsResultPoiSuggestions` and `FtsResultPois` it turns the payload into text through `FreeTextSearchConversion`, calls `log`, and then forwards the request id and the original object to the delegate. Its imports and parameter types name `iFreeTextSearch.TFTSMatchAddresses`, `iFreeTextSearch.TFTSMatchPoiCategory` and `iFreeTextSearch.TFTSMatchPois` as nested members. `iFreeTextSearchMale` now declares those parameters as the top-level `iFreeTextSearch$...` classes. Those imports no longer resolve, and the `@Override` methods no longer match any interface method.

The fix is to import the three `iFreeTextSearch$...` classes directly and use them in the three method signatures. Nothing else in the method bodies changes: the logging, the conversion calls and the delegation stay as they are. Java has no import aliasing, and the nested types are gone, so no fully qualified name or other indirection would avoid naming the new classes. Writing `$` in a source identifier is legal but unusual. I will spell each name exactly as the interface does, so the overrides line up. The array parameter of `FtsResultPoiSuggestions` just becomes an array of the new category type.

The same kind of change has already been made in other decorators. `Setting2FemaleLogDecorator` and `Setting2MaleLogDecorator` need `iSetting2$TiSetting2Value`, and `RouteInfoMaleLogDecorator` needs `iRouteInfo$TiRouteInfoAttribute`. `FreeTextSearchConversion` still needs a look. Its `poiCategoriesToString`, `poisToString` and the address formatter probably take the old nested types in their parameters. If so, they have to move to the new classes, or these calls will not compile. Any other decorator or conversion helper that names a nested reflection type probably needs the same update, and a search for the old nested import paths should find them.

A new wire test joins two frameworks over SLIP-framed links and sends iFreeTextSearch calls through the real proxies using the new classes. That test covers the interface side. For the decorator, a test should wrap a recording `iFreeTextSearchMale`, call each of the three result methods, and check two things: the delegate receives the same request id and the very same object or array instance, and the log call does not throw for empty or null payloads. Mainly, though, the decorator must compile against the interface again.